On the map pack review screen, the help, layers and load-trip buttons show up but do nothing when tapped. A user reviewing a downloaded pack cannot open the map pack help, cannot change which overlays are drawn, and cannot load a trip to see it against the pack's area. Each button should do what its icon promises. Help should open the map pack help page. Layers should open the overlay settings and update the map when the user confirms. Load trip should let the user pick a saved trip and show it on the map.

Right now MapPackReviewActivity sets up button1, button2 and button3 with the help, layers and load-trip backgrounds and makes them visible, but it never attaches a click listener. The buttons look live and ignore taps. The parent, MapPackRegionSelectActivity, already handles results from the trip picker. That path loads the trip, sets the title, calls updateLayerConfiguration and zooms to the trip extent. So most of the behaviour exists, and it only needs to be triggered from this screen.

I'm adding anonymous OnClickListeners instead of rebuilding any of the result handling. Help starts HelpActivity with a "toolName" extra built from getToolName() with the spaces removed. Layers starts DialogMapOverlayPack for result with request code 9, which is the code the map screen already uses for overlay results. Load trip starts DialogPickTripList with request code 45. Reusing the existing codes means the inherited onActivityResult does the work and I add no second path.

One edge case: the review layout has no title field, so mapPackTitle is null there. The trip-loaded branch in the parent calls setText on it, so that call needs a null guard or loading a trip would crash this screen. The test should check three things. Help must open the map pack help text. Unchecking the first overlay and confirming must remove the TilesOverlay from the map view. Picking a saved trip must put that trip on the map.